The service layer names the first int argument `priority`, but the value is really a key identifying the calling class. That name misleads anyone reading or calling these methods. The parameter should be renamed to reflect what it carries, consistently across MallServiceImpl and the other service implementations.

In MallServiceImpl.getMallInfo the first argument is called `priority` and is passed unchanged to the inherited `request(priority, shawshankRequest)` helper. The method's Javadoc also calls it `request(priority, ...)`. Other implementations such as MemberCardServiceImpl and LocationServiceImpl pass the same argument to `prepareShawshank`. The name suggests a scheduling priority, while the value actually seems to identify the caller's class. I am renaming it to `classKey` so the meaning is clear.

This is a rename only. The argument keeps its position and type, and `request` receives the same value, so behaviour stays the same. I am changing the Javadoc text so it matches the new signature. The same rename is going into the sibling service implementations so the naming stays uniform. The abstract MallService declaration and the helper's own parameter name probably need the same treatment, and I still need to check them. No new test is really needed. Existing tests that call getMallInfo should pass unchanged, because callers pass the argument by position.